The helper utilities used across the registration and appointment screens have names that say little about what they do, and some are plain single letters, so reading code like the registration rules is slow and error-prone. The date, text and model-cache helpers should get descriptive, consistent names, and every caller in the app should use them. Registration deadlines, visit times, denied card and payment checks, and the payment-name list must behave exactly as before, since this work is purely about readability and safer maintenance.

RegisterLogic leans on three shared helpers. DateUtil.parseDate takes a pattern first and a date string second, and builds the schedule start and end times, the registration deadline and the visit date. JieyiTextUtil.isEmpty guards the comma-separated denyCardType and denyPayCard lists. ModelCache.getPayCardTypes supplies the full list of payment choices used to build the allowed-payment names. The logic is fine. The names are the trouble: parseDate does not say that it takes a pattern, isEmpty is easily mixed up with TextUtils.isEmpty or StringUtil.isEmpty, which sit right beside it, and elsewhere in the app the same utilities are called through names like a, b, c and e, whose meaning is unclear.

The need is a single, readable naming scheme for these utilities, applied everywhere at once. DateUtil gets parseDateWithPattern, formatWithPattern and convertDatePattern. JieyiTextUtil gets isEmptyValue, nullToEmpty, maskSegment, maskName and translatePeriod. LocalDataUtil gets getInstance and getTitleByCode. The cache accessor becomes getBasicCardTypes. In this class that means every parseDate call turns into parseDateWithPattern with the same pattern and the same concatenated string, and every JieyiTextUtil.isEmpty call turns into isEmptyValue. I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one operation, which is the confusion I want to remove, and the compiler will catch any caller I miss.

The risk is behavioural drift hidden behind a rename. The semantics must stay exactly as they are. The renamed parse has to keep returning null on bad input, because the deadline and visit-date fallbacks depend on a null check before they use clinicDate with 23:59:59 or 00:00:00. isEmptyValue has to treat null and blank the way isEmpty did, because it guards split(",") and each token in the deny loops. getBasicCardTypes is the one to look at closely. It feeds allPayTypeList, so I have to confirm that it returns the same full set of payment choices that getPayCardTypes returned, and not a narrower card-type list. Otherwise the "all payment methods" branch would list the wrong names when denyPayCard is empty.

A few edge cases stay as they are. startTime or endTime may be empty, which leaves the dates null. The payable codes 1, 2 and 3 choose between start and end times, with only payable 3 using startTime for the visit date. The three hard-coded hospital codes take the clinic start time. Blank tokens inside the deny lists are skipped. None of these branches change; only the called names do.

The other callers have to move in the same step. The appointment detail screen uses getDateTime, dateFormate, getHospital and getString, and its read-receipt post goes through jieyiRequest, which becomes postObjectListModel. The appointment-pay adapter uses the single-letter forms. The history fragment uses letter-named adapter hooks, which become getLayoutId and bindView, along with setText and the constructor argument attachedContext, and its ViewHolder and PullToRefreshBase imports move to other packages. Other files probably need the same treatment, so I will search for every old name before I drop it.

A test should fix the results of the deadline and visit-date calculations for each payable value and for the fallback times, the deny-card and deny-pay matching with blank and null inputs, and the payment-name string built when denyPayCard is empty, so any change in meaning behind the new names shows up at once.